The overview chart no longer builds against the shared chart component. It still uses argument names and options that the chart's point, data-set style, axis config, chart style and entry-point APIs do not accept. Its call into the chart also disagrees with the chart's scroll callback name. Please bring the overview chart in line with the current chart API so the module compiles again.

The overview chart's own parameters should use the names its callers expect (primarySeries, secondarySeries, xLabels, yStart, yEnd, itemCount, selectedIndex, and so on). Drawing behaviour should stay as it is: labels above or below each point, scrolling, and the time labels.

OverviewChart takes two float series and a list of time labels, and keeps only the indexes that all three share. If fewer than two remain, it returns early. It builds an area data set and a line data set. Each point's label goes above or below the point depending on which series is higher. It also builds one column per index, with caller content on top and a time label underneath, and hands everything to AdvancedLinearChart. The trouble is that the code speaks an older vocabulary. ChartPoint is built with an Int x and topLabel/bottomLabel. The styles use lineColor, lineThickness, isSpline and strokeThickness, and the data sets carry labelColorProvider and zIndex. The chart style sets chartContentPadding, and AxisConfig gets showGrid and showLabels. AdvancedLinearChart is called with columns, selection and onScroll. That entry point already names its parameters columnSlots and scrollResetKey, and its scroll callback is being renamed to onScroll at the same time, so this file has to match.

I am adapting this caller to the chart API instead of adding aliases or compatibility overloads to the chart types. The other chart users, DetailInfoChart and WaveDualChart, are being moved onto the same vocabulary. A second set of names would just keep the drift alive. Concretely, x becomes index.toFloat(). The labels move to styledTextAbove/styledTextBelow, since resolveOverviewPointLabel probably yields an AnnotatedString. The line style takes color and thickness, the point styles take strokeWidth, and the padding becomes chartEdgeInset. The grid flag becomes showVerticalGrid, and selection is passed through as scrollResetKey. OverviewTimeLabel now takes label instead of text, which I still need to confirm against its declaration.

I am also renaming OverviewChart's own parameters to primarySeries, secondarySeries, xLabels, yStart, yEnd, itemCount, selectedIndex, startChartLabels, endChartLabels, topContent and onScrollEnd. Callers of OverviewChart probably already use these names, but I still need to check every call site, because anything passing the old names will break. The type of selectedIndex stays Any?, because it only acts as a reset key.

Some dropped options need thought. With zIndex gone from both data sets, draw order comes purely from list order. The area is listed first, so the line draws over it, and I will update the comment to say that. labelColorProvider always returned null, so dropping it should not change anything as long as the chart's default label colour is the same; that needs a look. isSpline = true has no counterpart on DataSetStyle.Line, so I need to check whether the line still curves or is now drawn straight. showLabels = false is gone from AxisConfig, so I must confirm that axis labels stay hidden by default. Otherwise the overview would suddenly grow axis text.

The selection logic does not change. Because of >= versus >, a tie puts the area label above and the line label below, so the two labels never stack on the same side. Extra values or labels beyond the shortest list are still dropped. The empty labelProvider lambdas stay, because point text comes from ChartPoint and not from the data-set formatter. The top and bottom insets still reuse the column slot height constants.

A test should pin these behaviours down. Mismatched list lengths should give a point count equal to the minimum. Fewer than two shared points should render nothing. With equal values, the area label should go above and the line label below. selectedIndex should reach the chart as scrollResetKey, so that changing it resets scroll. onScrollEnd should fire with the chart's ScrollDirection at the scroll edges. A compile check across DetailInfoChart, WaveDualChart and this file against the chart module is the first gate.